The re-download option in the recordings dialog no longer fits the reworked download model: the file fields it sets and the download call it makes have changed. Choosing it should queue the recording again, named after the saved file, with the unknown size recorded as zero.

When the user picks re-download, this listener reads the activity's recordingItem. It takes postUrl and a title from the record, and it parses the stored description as a JSON array: index 0 holds the id and index 1 the video URL. A one-entry array throws on get(1), so videoUrl stays "". The listener then fills a FacebookFile and hands it to ConnectivityState.download. That no longer lines up with the current types. FacebookFile.fileSize is now text (MB as a string), so the int 0 has to become "0". ConnectivityState now queues downloads through startDownload. The record's title probably has to come from its fileName field rather than name; I still need to check DownloadRecord to confirm that.

I am keeping the rest of the flow as it is: thumbnail stays null, fileName stays "", and postUrl passes through unchanged. startDownload already cleans the title. It turns slashes, underscores, whitespace and similar characters into spaces, trims the result, falls back to "video" when it is empty, and caps it at 60 characters. That means an odd or empty file name is still handled. A test should pin down that re-downloading a record queues a file whose title is the record's fileName and whose fileSize is "0". It should also cover the one-entry description case, where the download still starts with an empty videoUrl.